The storage layer cannot persist an SDK file record. The V2.4 and V2.3 file tables need each stored file tagged as a file-name or a definition entry, with a stable identifier, and they need the entry read back with its row id or key. Today the record has no stored form, no place for its row id or key, and no agreed identifier string, so the backends have nothing consistent to write. A file record should round-trip through storage with its names, life-cycle state and flags intact, and should give one identifier that every backend writes the same way.

CertificateInfo currently holds the file's FileName or FileDefinition, its FileState, and the removeRequested, activated, globalDefault and projectDefault flags. It can be built from a sync's FileMetaInfo and merged with a received copy. It cannot be written to a row or rebuilt from one. The storage callers are written against accessors that don't line up with it. V24Codec branches on hasFile() and getFile().getName(), and SqliteFileStore on isFileType(). I'm moving both onto hasFileName(), which the class already uses to tell the two kinds apart, and onto identifier methods that the class itself owns.

I'm giving the class a JSON stored form rather than a column per field. The FILE/DEF type and the identifier already sit in their own columns in both stores, and the rest is data the row only needs to carry. toJson writes fileName when present, through FileName.toJson. It writes fileDefinition as projectId plus identifier, and always writes state by name along with the four flags. fromJson takes the row's id and key separately and rebuilds each part. It decodes fileName.fileId with Base64 NO_WRAP, so I still need to check that FileName.toJson writes projectId and a NO_WRAP Base64 fileId under those exact names. Otherwise the round trip breaks.

The identifier strings are fixed here so every backend agrees. A named file is its project id, a colon, and ProjectFileId.toHexString of the file id. A definition is its project id, a colon, and its identifier. finish() builds the V2.3 key from these with a "FILE:" or "DEF:" prefix. The row's id is stored alongside the key. V24Codec calls setTimestamp(stamp) to assign it, so setTimestamp writes id, even though the name is unclear. getStamp and getId return the key and id.

A few edge cases need care. fromJson uses getBoolean and getString for state and the flags, so a stored form missing any of them throws JSONException rather than falling back to a default. An unknown state name fails inside FileState.valueOf. finish() dereferences fileDefinition whenever there is no fileName, and toJson dereferences state, so a record with neither name set, or with no state, fails there. I'll check whether any caller can build such a record. A test should pin down a toJson/fromJson round trip for both a named file and a definition-only file, with every flag and state preserved and the passed-in id and key kept. It should also check the exact identifier and key strings, including the hex file id.